On the natal landing bottom sheet, the autoplay videos (natal, dialog, personalization and Ganesha) do not reliably start playing when the user scrolls them into view. The resume calls go through an unclear method name, `d()`, rather than the player's real playback method. Visible videos should start or resume playback as the sheet scrolls, and the code should make that intent obvious.

Inside the scroll handling, each player's vertical position (arr2[1], arr4[1] and the others) is checked against screenHeight and a -800 lower bound. For the dialog and personalization players, a video inside that range and not already playing gets resumed, and one outside it gets paused if it is playing. The natal and Ganesha players are resumed in the else branch of their checks. Every resume goes through `player?.d()`. That name says nothing about what it does, and it is probably not the player API's play call at all, which would explain videos staying still after scrolling back.

I'll replace each of the four `d()` calls with `play()`, the standard player method. I'll leave the visibility thresholds and the pause branches alone. I still need to check that the player dependency in use exposes `play()` on this player type. I also need to check that nothing else in this class calls `d()`. A good test scrolls each video out of range and back, then asserts that isPlaying turns true again without any duplicate starts.